When the export frame and the source tile image have different aspect ratios, the depth-marking output comes out wrong. Rows are sampled from the wrong places in the depth buffer, which gives skewed or misaligned masks. The marking should follow the depth buffer correctly on both axes for any frame size.

The loop walks every pixel of the source tile's image and reads the matching entry from `depthBuffer`. It scales both x and y by `widthRatio`, which is `frameSize.width` divided by the image width. That only holds when the frame and the image share the same aspect ratio. If they don't, the row index `(int)(y * widthRatio)` lands on the wrong frame row. When the vertical scale is smaller than the horizontal one, it can also run past the last row and read outside the buffer's data.

The fix is to compute a separate `heightRatio` from `frameSize.height` over the image height and use it for the row term. The column term and the `frameSize.width` stride stay as they are, because the buffer is laid out row by row at frame width. With a per-axis ratio, `(int)(y * heightRatio)` stays below `frameSize.height` for every y less than the image height. A test should use a non-square frame over a tile of a different aspect. It should check that marked pixels line up with the finite, non-zero depth regions and that no read goes out of bounds.